Tapping the scanner tab on the phone app does not open a scanner. It only raises an "open scanner" request, and nothing in the app shows a barcode scanner in answer to it. The wanted behaviour is that a tap on the scanner tab always shows the scanner in the tab the user is currently on. That holds whether the user is on the starting tab or has moved to another one, such as the basket, and the user should stay on that tab. Users need to scan products directly from whatever screen they are using.

Today the app-start test for the scanner tab attaches an event handler to the root view controller and collects events. It then clicks tab item 3 twice, once before and once after switching to "basket". It only checks that two OpenScannerEvents were raised and that "basket" is still the current tab. So the tab's contract ends at raising the event, and the test never checks whether anything handles it. The default event handler probably lets OpenScannerEvent fall through to its parent, so the user sees nothing.

I want DefaultEventHandler to handle OpenScannerEvent itself. It should push a ScannerViewController onto its own navigation controller, built from an Intent the same way article lists are opened. Because each tab has its own handler and nav controller, the scanner lands in whichever tab is current. That is why I put this in the shared handler rather than in the root view controller: the tab stays put and the per-tab back stack works. The scanner controller itself, its barcode handler and transformer chains, and a scenario test for the scanner live alongside this work.

The test should pin down the real outcome, not the intermediate event. After the first click, the current tab should be "world" and its nav controller's top should be a ScannerViewController. After switching to "basket" and clicking again, the current tab should still be "basket", and basket's nav controller should also show a ScannerViewController. That means the event-capturing list and its imports go, and ScannerViewController gets imported instead. I rename the test to describe the scanner opening rather than an event being raised.